The playback test starts the player straight from a list of song IDs with a helper, so it never covers how users actually begin playback: opening the app and tapping a song in the songs tab. A broken path from a list tap to the player, such as the wrong position, the wrong queue or the player not being launched, would go unnoticed. The test should open the main screen, tap a song in the songs list, and check that the player shows that song and that next, previous, seek and shuffle act on the resulting queue.

Right now the test calls play(ids, 1), which builds PlayActivity directly for the second ID and checks that the title is "Two". Next and previous are then checked against ids.get(2) and ids.get(1) through NowPlaying.songId. None of that touches MainActivity or its RecyclerView, so the click handler that builds the queue and starts PlayActivity goes untested. I want the test to begin at MainActivity, find R.id.firstFragRecycler, and wait with AppLauncher.settleUntil until the three songs have bound. Then it clicks a row and builds PlayActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That checks the intent extras the list really sends, not ones I make up.

The songs tab probably orders rows by title: One, Three, Two. That differs from the order of ids, so a list position no longer maps to an index into ids. I'll tap child 1, which is "Three", and assert on titles through NowPlaying.title and play_title instead of comparing songId with ids.get(n). Next should then give "Two" with NowPlaying.mode at 2, and previous should return to "Three". The shuffle check used to expect ids.get(1) at the current mode. Now it has to say the song that is playing stays at NowPlaying.selectedIds.get(NowPlaying.mode), which I can write as String.valueOf(NowPlaying.songId). The check that selectedIds holds the same set as ids still applies unchanged.

There are some edge cases. The rows must be laid out before getChildAt(1) exists, which is why I wait for a child count of 3 and don't idle just once. I also need an idle() after setting up the player so the media player starts before I assert isPlaying. The test gains throws Exception for settleUntil, and it needs the RecyclerView import. The seek and pause parts stay as they are.